The hand-written Moshi adapter for WalletSdkAccessCard is hard to read and maintain. It calls JsonReader and JsonWriter through short methods whose meaning is unclear, such as c(), i(), V(options), h0(), q0(), d(), o() and k(). It also gets its null and missing-field errors from a project-local JsonErrors helper, and other adapters import that helper from a different package. I want the adapter written against Moshi's normal reader and writer API, with Moshi's standard errors. Its behaviour must stay exactly the same: both fields are required strings, unknown keys are skipped, and the output keeps the same shape.

The adapter reads an object and loops while there are entries left. It matches each name against `options`. Branch 0 stores cardInstanceId and branch 1 stores deepLinkId. A -1 match skips the name and then the value. An explicit JSON null makes `stringAdapter` return null, which throws an unexpected-null error at that point. A key that never appears throws a missing-property error after the object is closed. If a name repeats, the last value wins. Writing opens an object, emits cardInstanceId and then deepLinkId, and closes it. A null value is rejected with a NullPointerException.

The logic is fine. The trouble is that everything goes through cryptic method names and an error helper under `jsonutil`. Other adapters import the same helper from `jsonerror`, so the same concept lives in two places. Judging by the call sites, I can map the calls this way: c and f open and close an object on the reader, i is hasNext, V is selectName, h0 and q0 skip a name and a value, and on the writer d, o and k are beginObject, name and endObject. The error calls keep their exact arguments: the Kotlin property name, the JSON name and the reader.

I could keep the local JsonErrors and only rename the reader and writer calls. But then the two differently-packaged helpers would remain. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same argument shape, and that is what Moshi's generated adapters use. Pointing every adapter at it removes the duplication. The cost is depending on an `internal` package, which I accept because codegen does the same.

This has to be done consistently across the sibling adapters: the SendLogs ones, SdkAccessCard, and CustomLinkMetaAndroidLink, which also needs `DEFAULT_CONSTRUCTOR_MARKER` and a plain `emptySet()`. After that, any remaining imports of the local helpers probably need checking. Tests should pin down several things: a round trip of a valid object, and the unexpected-null error for an explicit null on each field. They should also cover the missing-property error for each absent field, unknown keys being ignored, and a repeated key keeping its last value. Finally, they should check that the written JSON has both keys in the same order.